The static helper on WebViewFragment that resets the deposit web view for a given fragment has a name that is easy to confuse with a per-instance reset. It should get a name that makes clear it acts on the fragment it is passed. Every caller should use that name, and behaviour must not change.

DepositUrlClient calls the static WebViewFragment.resetDepositWebView(this.fragment, true) in three places. Two are in the request-based override: one when the uri contains "deposit/?id=", and one when the request URL string contains "deposit?id=". The third is in the url-string path, when isDeposit is set. Each of these returns true, so the deposit link itself is not loaded. Any other link goes to webView.loadUrl(url). The helper is being renamed in WebViewFragment, so all three call sites here have to follow. The compiler will flag any call I miss.

I will not keep the old name as an alias. That would leave two entry points for the same reset and keep the confusion the rename is meant to remove. Apart from the name, nothing here changes: the same fragment, the same true argument, the same early return. WebViewFragment still needs checking for any other callers of the old name. A test should confirm that both deposit URL forms, and the isDeposit case, still trigger the reset and return true, and that other URLs still load in the view.